The cookbook sub-menu screen checks for empty strings through an opaque helper, org.a.a.c.a_2, with unnamed methods a and b. Nobody reading the removal result or member-id checks can tell what "a" or "b" means. The same helper is used in the shopping-list, recipe and cookbook screens. These checks should use a well-known, readable blank-string utility, with unchanged behaviour. The goal is to make the member routing and message fallbacks understandable and maintainable.

In this activity the opaque helper makes three decisions. When removing a recipe fails, a_2.a on the server message chooses between the generic removerecipe_failure toast and the server's own text. In completeLogin and logout, a_2.b on the member id and then on the token chooses between three paths: the parsed member id, member id 0, or the unknow_member_error toast. The names give no hint of what they test. The surrounding comments talk about "empty" messages, and the sibling shopping-list screen says "blank, null or the literal 'null'". So a is probably a blank check and b its negation. I still need to confirm that against the helper itself before swapping anything.

I'll use Apache Commons Lang3 StringUtils.isBlank and isNotBlank rather than writing a local helper or inlining null-and-trim checks. They say what they mean, treat null, empty and whitespace-only strings the same way, and are widely understood. The same replacement goes into ShoppingListSubMenuActivity, ViewRecipeActivity and CookbookActivity, each with the org.apache.commons.lang3.StringUtils import. The build setup still needs a look to make sure commons-lang3 is actually on the classpath. If a_2 then has no remaining callers, it can probably go too.

Edge cases worth pinning down in tests: a null or whitespace-only removal message should produce the generic failure toast. A whitespace-only member id should fall through to the token branch and not reach Integer.parseInt. A blank id with a blank token should show unknow_member_error. A non-blank numeric id should pass its parsed value to loadMemberCookbooks or loadCookbook.